The singleton field in ReportInfo is called sReportInfo2. The trailing "2" suggests there is a second instance or an older field, and neither exists. That misleads anyone reading getInstance() or clear(). Give the field a plain name that matches the class and its role, with no change in behaviour.

ReportInfo keeps a single lazily created instance in a private static field, sReportInfo2. getInstance() creates it on first use without locking. clear() sets the field back to null if it is set, so the next getInstance() call builds a fresh object, while callers that already hold the old reference keep it. The "2" suffix has no meaning I can find. It reads as if a sibling field exists, which makes the singleton harder to follow. Renaming it to sReportInfo is the least invasive fix. The field is private, so only the declaration and the five places in this class that read or assign it need to change, and no caller outside the class is affected.

I am deliberately keeping this a pure rename. The unsynchronized lazy creation and the way clear() works stay exactly as they are. Since there is no behaviour change, the useful checks are simple. getInstance() should still return the same object on repeated calls. After clear(), it should return a different, newly built instance.